The second transaction history fragment no longer lines up with the code around it. The empty-state fragment's listener and type, the tab type, the service error listener, the session's cached sales history, the transaction service, the pull-to-refresh list fragment, the loading dialog and the image helper have all been renamed or moved. This fragment still uses the old names, so it probably no longer builds. I want it to use the current APIs and keep its behaviour exactly as it is: caching, paging, detail loading, empty and error states. That way the transaction history screen builds and works again.

Right now TransactionHistoryFragment2 reaches its collaborators through names that other files have since changed. The companion files now import TransactionHistoryEmptyFragmentListener, TransactionHistoryEmptyType and Factory as members nested inside TransactionHistoryEmptyFragment. TransactionHistoryTabType now lives under app.transactionhistory.TransactionHistoryTab. This fragment still imports the top-level empty-fragment names and the old service.ServiceHandler, so the first fix is to point its imports at the nested empty-fragment types, add the tab type import, and switch to app.auth2.ServiceErrorHandler along with its ServiceListener.

The session cache is the one place where a rename could quietly change meaning, so I want to handle it with care. Every read and write of previousSalesHistory moves to selectedSalesHistory. That covers the skip-fetch condition in the refresh path, the page-1 assignment in fetchPage, the merge in appendSalesHistory, and the hasMore lookups in loadHistory. I'm renaming the property and nothing else. The condition stays as it is: when the fragment isn't initialized, or the cached history or its transactionList is null, or the list is empty, the fragment still fetches with OnPullRefresh. The append path still overwrites hasMore, totalAmount and canSettle with values from the newest page. Because all of these sites have to agree, I'm changing every one of them together and not leaving any reference to the old name.

The remaining call sites are mechanical accessor and factory renames. TransactionService.instance becomes getInstance(), and its groupByDay becomes groupByDate. PullEndlessRecyclerFragment.instance(20) becomes newInstance(20), and setListener becomes setEndlessScrollListener. The Kotlin property accesses recyclerView and adapter become explicit calls to getRecyclerView() and setAdapter(...). I also update the comment that mentions the page size so it names newInstance(20). The comment still ties that value to itemsPerPage, which stays 20. Alongside these, LoadingViewDialog.show becomes showWithMessage, DisplayUtils.formatImage becomes decodeBitmap, TransactionHistoryEmptyFragment.newInstance becomes create, and SSMPOSApp's activeContext property becomes a getActiveContext() call. A global rename with a wrapper shim would be the other option, but the neighbouring files already moved to the new names, so a shim would only leave two spellings in the codebase.

I'm also making updateHistory take a nullable Map. Its body already checks groupedData != null, which is pointless for a non-null parameter. groupByDate is given a nullable transactionList, so it probably returns a nullable map, and making the parameter nullable keeps that null guard meaningful. Nothing is drawn when the map is null. The page-1 versus later-page adapter handling stays the same.

The fragment creates an anonymous subclass of TransactionHistoryAdapter in createAdapter, so that adapter has to be open. The adapter file is being changed to open and also gains an onRowSelectionChanged override, which I expect the row interface now requires. I still need to check that the anonymous object here doesn't need any further overrides. The forced unwrap in onResumeLoad stays, because the adapter must exist by the time the RecyclerView is attached.

For verification, the module has to compile first. After that, a test should pin down three things. First, the skip-fetch rule: once the fragment is initialized and selectedSalesHistory holds transactions, no server fetch happens, and a fetch does happen in every other case. Second, a load-more response is merged into the cached history, with hasMore, totalAmount and canSettle taken from the newest page. Third, a null grouped map leaves the attached adapter untouched.